The elliptic-curve tests don't check a point that lies on the curve but falls outside the prime-order group. They also don't exercise key generation in FIPS mode, where each new pair must sign and verify. Coverage for both is wanted, on P-256 and K-163, so regressions surface.

The invalid-point test currently feeds points that fail the curve equation and asserts that both isOnCurve and isValid reject them. That misses the harder case: a point that satisfies the equation but whose order does not divide the order of G. K-163 has such a point. With x = 0 the equation reduces to y² = b, and b is 1 for this Koblitz curve, so (0, 1) is on the curve. Its negation is (x, x+y), which is the point itself, so it has order two. I encode it uncompressed in 43 bytes: a leading 4, 21 bytes for x and 21 bytes for y, with only the last byte set. The test asserts that isOnCurve is true, isValid is false, and doublePoint gives infinity. The last check pins down the order-two claim.

For FIPS mode I set FipsMode.PROPERTY, run the existing generate helper on P256 and K163, and clear the property in a finally block so it does not leak into other tests. K-163 matters here because of its cofactor. I still need to confirm that FipsMode reads the property on each call rather than caching it.